The fake permission-dialog answer in our test helper spells out the system's request-permissions extra keys as hand-typed string literals. A typo or platform rename there would silently break permission results in tests. Make it use the platform's own definitions of those keys so it stays in step with Android.

PhonePermissions builds the result Intent that answers a pending permission request. It puts the requested names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the grant results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". It then hands that Intent to shadowOf(activity).receiveResult with the Intent from buildRequestPermissionsIntent. The activity reads those keys back when it dispatches onRequestPermissionsResult. Copying the literals works, but nothing ties them to the framework, and a mistyped character would make results quietly vanish.

PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Referencing them keeps the values identical while letting the compiler catch mistakes. I keep the same chained putExtra calls and values, so behaviour should not change. The PackageManager import probably needs checking or adding. An existing permission test should still see its callback fire with the expected names and grant results, and that confirms the keys still match.